The promo loader is written against short, unclear type and helper names: the async-function interface, the future type, and the helpers for immediate futures, empty list and map constants, chaining, joining, the direct executor and empty sets. That makes the class hard to read, review and keep in line with the rest of the codebase, which is moving to the standard Guava concurrency and collection types. The loader should read in those familiar Guava terms, with the same behaviour as today. The empty-group short-circuits, the sync task on its own executor and the three-way join must all keep working as they do now.

PromoLoader takes a list of tracked events and, when the list is empty, returns an already-completed future holding an empty list. Otherwise it builds a PromoIdsValue and starts three updates: promo items through config.promoStore, rules through config.promoRepository, and account names through PromoSyncTask on the sync service's own executor. Each empty id group is replaced by a completed future holding an empty map. When all three finish, PromoFetchHandler runs on a direct executor. All of this is spelled with names like vtx, vwg, vvx.j, vto.i, vvx.e and vuu.INSTANCE, and nothing in them says what they are. A reader has to infer from usage that vtx is an async function, vwg is a listenable future, and vvx.e(...).a(...) joins the futures and then calls a handler.

The sibling classes are being moved to Guava in the same pass. StorePromosByIdFunction, CapAndSyncFunction and PlaybackFutures now implement or accept AsyncFunction and ListenableFuture and use Futures.transformAsync, Futures.catchingAsync and MoreExecutors.directExecutor. This class should match them, so the usage there tells me the mapping. vtx becomes AsyncFunction, so the entry point becomes apply instead of a. vwg becomes ListenableFuture. vvx.j becomes Futures.immediateFuture. vto.i with three arguments becomes Futures.transformAsync. vuu.INSTANCE becomes MoreExecutors.directExecutor(). The join becomes Futures.whenAllSucceed(...).call(handler, executor). From how they are used here, vgp.q() is probably an empty ImmutableList, vjr.b an empty ImmutableMap, and vhl.h() an empty ImmutableSet.

I keep this a straight rename and do not restructure. The three-future join could be rewritten as a list-based allAsList with a transform. But PromoFetchHandler already receives each update future individually and reads them itself, and whenAllSucceed(...).call with a callable fits that contract directly. Keeping the explicit isEmpty checks also keeps the promise in the comments that no store is ever called with an empty list and that the join always gets three inputs. The sync branch still wraps the whole ids object, not just the names, in an immediate future and transforms it on syncService.executor, not the direct executor.

Some edge cases need care. With whenAllSucceed, PromoFetchHandler runs only if all three inputs succeed, so I need to confirm the old join also skipped the handler on failure. The cast of createPromoIds' result to PromoIdsValue stays as it is, along with its documented ClassCastException. The result types are raw, as in the other files, so no generic parameters are added here.

In the builder code further down, the payloadSettings, pageRequests and accountNames fields are initialised lazily and then receive values through a j(...) call. If that initialiser becomes ImmutableSet.of(), the declared type of those fields and what j means on them still need a look. An immutable set does not accept additions, so the field may really be a builder. I'll check the builder's field declarations before settling on the replacement there. A comment that names the empty-map helper also has to be reworded so it refers to the new call.

Other classes that call PromoLoader through the old interface method a, or pass it where a vtx was expected, need updating to apply and AsyncFunction, and I should search for those callers. A test should pin down these cases. An empty input yields a completed empty list. A group with no ids never reaches its store. Account names are transformed on the sync executor. PromoFetchHandler receives all three update futures and the original list once they succeed. A failing store propagates its failure rather than invoking the handler.